The video-authentication screen still depends on the old base library, com.priroria.baselibs: its title activity base class, its BaseBean and its showToast. It also still uses the old AuthVideoContract view and presenter types. The rest of the app is moving to the newer app.base classes and to view/presenter types in the com.welbetec.greenchat.contract package. This screen should build against that new base layer and behave as it does today, so the old library can be dropped.

Right now AuthVideoActivity extends com.priroria.baselibs.base.BaseMvpTitleActivity. It is parameterised on AuthVideoContract.View and AuthVideoContract.Presenter and implements the View itself. Its createPresenter returns an AuthVideoPresenter typed as AuthVideoContract.Presenter. It also pulls BaseBean and showToast from the same old library. The other activities are being moved to app.base.BaseTitleActivity and the new contract package, so this one has to follow or it will not compile once the old types are gone.

To keep the body untouched, I'll use import aliases. BaseTitleActivity comes in as BaseMvpTitleActivity and BaseResult as BaseBean, so every existing reference still resolves. showToast now comes from app.base.util. The class header switches to AuthVideoView and AuthVideoPresenter2 from com.welbetec.greenchat.contract, and createPresenter returns AuthVideoPresenter2. Renaming every use site would be noisier for no gain; VideoAuthRecordActivity uses the same alias trick.

I still need to check a few things. AuthVideoPresenter in mvp.presenter must now implement AuthVideoPresenter2. AuthVideoView must declare the same callbacks the activity overrides. BaseResult must expose whatever fields the activity reads from BaseBean, and the new showToast must accept the same arguments. Lifecycle hooks like attachChildLayoutRes, start and setBaseTitleText must exist with matching signatures on BaseTitleActivity. A test should open the screen and confirm the title and layout appear. It should also run an upload to check that success and error callbacks still reach the view and show toasts.